Turning a GPS notification from the server into the app's notification model depends on a fragile call into the model's construction. The notification model is changing alongside new map overlay support. GPS notifications must still come through with their location, date range, itinerary and content intact.

Right now `GpsNotificationJson` builds a `Notification2` by passing every field explicitly, then a trailing int of 2033377 and a null. That tail looks like a default-argument helper call, where the bitmask says which slots take their defaults instead of the passed values. It is fragile. If the `Notification2` parameter list shifts, which probably happens as the model grows for overlays, the bits point at the wrong slots or the helper signature stops matching. I could recompute the mask, but it would break again with the next model change. Since all 21 values are already supplied, I call the plain constructor and drop the mask and marker.

One subtlety: under the mask, some explicitly passed values (the 0L ids, false flags, nulls) may have been replaced by defaults. After this, the literal values apply. I need to check that each default matched what is passed, for example null versus an empty list. The other `BaseNotificationJson` subclasses probably use the same pattern and need a look. A test should convert a sample `GpsNotificationJson` and assert id, itineraryId, latitude, longitude, fromDay, toDay, locationName, content and url on the result.